The selection screens and other views call euro and date formatting through a helper named FormatUtils2, which duplicates FormatUtils. Every caller, including Super3SelectionsActivity, should use the single FormatUtils helper, so that all save-cost and date text comes from one place and the two helpers cannot drift apart.

Super3SelectionsActivity builds the save button text as a span: the save_cost_label in a semi-bold face, a newline, then the cost from FormatUtils2.formatEuroDecimal in a regular face, both in the save button text colour. ProtoSelectionsActivity, LottoSelectionsActivity and PlayGameFragment do the same thing, while OddsSelectionsActivity and Extra5SelectionsActivity build a similar span with different colours. StatisticsKinoActivity uses FormatUtils2.formatDate. The need is to have one formatting helper instead of two parallel ones. I will switch the import and the call to FormatUtils in each caller and keep the arguments, spans and styles exactly as they are.

This only works if FormatUtils has formatEuroDecimal and formatDate with matching signatures and the same output. That still needs a look: callers pass a double in PlayGameFragment, a float in OddsSelectionsActivity, and cost or columnCost elsewhere, and the rounding and euro symbol placement have to come out identical. Other files that reference FormatUtils2 have to move as well before it can go away, so a project-wide search is needed. A test should fix the exact formatted strings for a few amounts, including zero and fractional cents, and the date pattern "dd/MM/yyyy, HH:mm".